The loads sort list can crash, or show the wrong rows, while bids and offers are coming in. The adapter rebuilds its list off the main thread and puts the new list in place there, so a RecyclerView layout can run against an item count it was never told about. That gives an inconsistency crash or stale rows. The adapter's visible item list should change only on the main thread, and only together with the change notification.

Right now the rebuild runs as a Completable on the computation scheduler. Inside synchronized(items) it builds newList and assigns it to items straight away on that background thread. The subscribe callback on the main thread then only calls notifyDataSetChanged. Between those two moments, getItemCount and onBindViewHolder on the main thread already see the new list, but RecyclerView has not been notified yet. A layout pass in that gap finds a count it was not told of. The comment claims the swap is atomic, but the problem is not atomicity. It is that the swap and the notification happen at different times.

I'll turn the job into a Single.fromCallable that returns newList from the synchronized block and no longer assigns it. The onSuccess lambda receives newList and does items = newList followed by notifyDataSetChanged, both on the main thread under the same lock. Posting the assignment with a Handler would also work, but carrying the list through the Single's value is simpler. It also keeps the existing disposal logic, where a newer rebuild removes the older pending job, so an older list still can't overwrite a newer one. The import switches from Completable to Single. I also need to check that the updateLoadsVisibility call inside the builder doesn't depend on items having been swapped already. A test should confirm that getItemCount stays unchanged after the background work finishes and only changes once the main-thread callback runs.